The confirm screen has to build against the reworked date and drawable helpers shared across the app. Its "today" and "tomorrow" ping labels must keep working, and the tinted button icon should be a mutated, tinted copy, not a rotated one.

formatPingDate reads isToday and isTomorrow as properties on Date. It returns the lowercased today or tomorrow string, and otherwise confirm_on_date with formatDate(). The shared date extensions are becoming functions, and callers elsewhere are moving to isToday(), isYesterday() and isTomorrow(). So here I only add the call parentheses. The when branches and their order stay as they are: today first, then tomorrow, then the formatted date.

The action button builds its icon with drawable(drawable, color, isRotated = true). The flag I want there is isMutate. Tinting a drawable that is probably shared should work on a mutated copy so other users of the same resource keep their own color. I'm assuming rotation was never intended here, though I still need to look at whether the icon's orientation changes. The color, ripple and click listener setup stay the same. A test should check that the labels still come out right for a date today, one tomorrow and a later date, and that the button icon carries the given tint.